Every TreasureItem9 instance shares the same state, so changing likeCount, isLike or currentPage on one item changes it on all of them, and toString prints identical output for every item. Each item should hold its own state, so that items stay independent.

Right now TreasureItem9 keeps all its fields, the display getters and picCount inside a companion object. That makes them class-level, not per-object. A write to a var such as likeCount, isLike or currentPage through any reference is seen by every other instance, and toString reads only those companion values. The cause is where the fields are declared. The fix is to move the whole block up into the class body itself. I don't want to keep the companion and add per-instance overrides for the mutable fields alone, because the display getters and toString read the same values, and splitting state between two places would be confusing.

The val fields still stay at their empty, zero or false defaults, and picCount still returns 20 whatever the size of picUrlList, so only where the state lives changes. The KDoc on the class, the getters and toString needs rewording so it no longer talks about shared companion values. Any code that reaches these members through the class name, like TreasureItem9.likeCount, probably stops compiling and has to go through an instance; that needs a check. A test should create two instances, change likeCount on one, and confirm the other keeps its default. It should also confirm toString reports each instance's own values, with picUrlList printed as its entries rather than an array reference.